After the trail is reloaded, the treasure hunt stop detail screen can open on the wrong stop. The planned stop's position is taken from the previous dream order, not from the freshly loaded one. The screen should show the stop the user actually planned to visit next.

In the reload path, the code fetches the model again with `RealmManager.getSingleObject` and gets the planned dream id from `getPlanToVisit`. It finds that dream in `dreamsInStop` and computes `currentStop` from `indexOf`, falling back to 0. Only after that does it call `prepareDreams`, which re-sorts the new dreams along the active path. So the index comes from the old contents and order of `dreamsInStop`, but `updateStopView` draws it against the re-sorted list, and the wrong stop appears. The comment there even says the sort should happen before the index is applied.

The fix is to call `prepareDreams` first, so that `findDream` and `indexOf` work on the current list, and to change the comment to say "computed". I assume `prepareDreams` rebuilds `dreamsInStop`. If it replaces the field with a new list rather than sorting in place, the lookup still reads the field after the call, so it gets the new list either way. That is worth checking.

A test should reload a trail whose path ordering moves the planned dream to a different position and check that `currentStop` matches its new index. It should also check that a planned dream missing from the new list still gives 0.